Every path that dismisses the search badge (animation end, swipe, single tap, opening the caller-ID screen) has to remember to stop the home key watcher itself before tearing down. That is easy to miss or to do twice. Dismissing the badge should always stop the home key watcher exactly once.

Right now three of the four dismissal sites call stopWatchingHomeButton() and then destroy(). The fade-out onAnimationEnd, the swipe branch and the single-click branch all do this. The quick-tap branch calls mHomeWatcher.stopWatching() directly before starting CallerIdActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The watcher's lifetime is tied to the badge's, so destroy() is the natural owner. It already ends the lockscreen polling and removes the views. I'll make sure destroy() stops the watcher, drop the per-caller calls, and update its Javadoc to say it stops the home key watcher too. I prefer this over adding a wrapper that callers must remember, because that repeats the current problem.

I still need to check a few things. destroy() must actually stop the watcher, and tolerate a watcher that is null or already stopped, since destroy() can run more than once. The quick-tap path also needs a look: after I remove the direct stop call, I have to confirm it still reaches destroy(), or the watcher keeps running. A test should dismiss the badge by each route and check that the watcher is stopped once, with no error on a repeated destroy().